The Solr indexing classes are full of magic values. Every add, delete and commit call checks the response status against a bare 0. The document search compares category codes as bare 1, 2 and 3. The extract endpoint path is written inline. The boolean results are named "bol". This makes the success condition and the category meanings hard to read, and it scatters the same literal across many methods. I want these checks and names to read clearly and to come from one shared place, with no change in behaviour.

Right now each write method in IndexingEmployee follows the same shape. addEmployee builds documents, adds them and commits with commit(true, true), then sets a local "bol" to true only if the response is non-null and getStatus() == 0. removeEmployee, removeEmployeeById and removeEmployeeByCode each run a deleteByQuery, check for status 0, commit, check for 0 again, and return bol. The literal 0 means "Solr reported success", but nothing in the code says so. The name "bol" only tells you the type, not what the variable holds.

The same pattern repeats across the indexing code. It appears in Indexing.removeAll, in IndexingOrgAuth's insert, update and remove methods, and in IndexingDocument's deleteByFileIds and deleteByCategory. IndexingDocument also compares a raw Integer status from the extract response with errorCode.equals(0). It hardcodes "/update/extract" as the handler path. DocumentSearch uses 1, 2 and 3 for documentation, regulation and "both" categories. The comments there have to explain what each number means.

My plan is to hold these values as named constants on UserConfiguration and to reference them everywhere instead of the literals. That means SOLR_RESPONSE_OK for the status, UPDATE_EXTRACT_HANDLER_URL for the handler path, and DOCUMENTATION_TYPE, REGULATION_TYPE and ALL_TYPE for the categories. I'll rename "bol" to "result", which Indexing.removeAll already uses, so the style matches across classes. I could instead put a protected helper on the Indexing base class, something like an isOk(UpdateResponse). That would shorten the code further, but it changes the structure of every method. It also doesn't cover the Integer comparison in IndexingDocument or the category codes. A constant keeps each method readable as it stands and covers all the cases the same way.

One edge case needs care. In IndexingDocument the status is compared with errorCode.equals(...), an Integer against the constant. SOLR_RESPONSE_OK must be an int or Integer with value 0 so that autoboxing produces an equal Integer. A long or a String would quietly never match, and every upload would log an error. The same holds for DocumentSearch, where category.equals(...) needs the category constants to box to Integer. String.valueOf of the constant must still produce "1" or "2" in the query text. In the getStatus() comparisons, == against an int constant behaves exactly as before.

Nothing else in the control flow changes. Null responses still yield false. Apart from deleteByFileIds, which passes its list straight to deleteById, empty or null input lists still return false without contacting the server. The delete paths still commit only after a successful delete. I still need to confirm that UserConfiguration is importable from every one of these classes. I also need to check that no other indexing or searching classes use the same literals and would otherwise be left inconsistent.

For tests, I'd mock the SolrClient. The checks are that each method returns true only when both the operation and the commit report the OK status, and false when either returns a non-zero status or null. The commit must not be called after a failed delete. For the extract path, the request must target the same handler path as before, and a status map containing 0 must still yield the file id. The search builder should produce the same query strings for categories 1, 2, null and 3.